Binding classes link their included bindings to the parent by writing the include's mContainingBinding field directly. This link is done many times across many binding classes. It should go through the one supported way of registering a contained binding on ViewDataBinding, so the parent/child relationship is set up consistently everywhere.

Right now FragmentFindAPizzaHutCollectMapBinding's constructor takes includeCollectionMapBottomSheetPin and includeCollectionMapBottomSheetSearch. For each one that is non-null, it assigns this to the include's mContainingBinding. The intent, per the comment, is that the include's rebind requests go through this binding's pass. Touching the field from a subclass skips any bookkeeping that ViewDataBinding may do when it registers a containment. It also spreads the same field write across every binding that holds an include. I'll call setContainedBinding with the include instead, and keep the existing null checks so an absent include is still skipped.

The same pattern appears in many sibling bindings. Among them are FragmentCollectionMapBinding, FragmentDineInSelfCollectMapBinding, ItemOrderMenuBinding, the toolbar-holding fragments, and ItemSavedAddressBinding. They all need the same replacement. A test should check that, after construction, each non-null include reports this binding as its container. It should also check that a rebind requested on the include is handled through the parent, and that passing null includes still constructs without error.